The small listener and function classes that forward callbacks to NotesFragment name their captured fields and parameters `arg$1`, `arg$2`, `obj` and `i`. At a call site, nothing says what each one holds. Give them descriptive names so readers can follow the callback wiring without tracing each one. Behavior must not change.

NotesRefreshListener holds a NotesFragment in a field called `arg$1`, and its `onRefresh` calls `requestSync` on that field. The name is unclear. It says nothing about what the field holds. The same pattern runs through the sibling forwarders: NotesVoidFunc, NotesPairAction, the dialog click listener and the two-field funcs that also capture a List. For this class, renaming the field to `fragment` is enough. `onRefresh` takes no argument, so there is no parameter to rename.

I'm keeping this a pure rename. I won't replace these classes with lambdas or fold them into NotesFragment. The private constructor, the `create` factory and the forwarding calls stay exactly as they are. That keeps every call site and behavior untouched.

The field is private, so no outside code can reference it by name. I still need to check the rest of the project, probably just to confirm nothing uses reflection on `arg$1`. No new test is needed. The existing refresh behavior, which is a call to `requestSync`, should simply still pass.